Validation status codes are compared and created as bare numbers, with 1 meaning success and 3 meaning failure, across the focus adapter, selection adapter, actions, cell modifiers, the date/time control and base behavior. Readers have to rely on nearby comments to learn what each number means, and a mistyped number would go unnoticed. I want every place that builds or checks a validation response to use named, self-describing values owned by the response class. Validation behavior must not change at all: the same inputs must still pass, fail and get reformatted exactly as they do now.

In the focus adapter, the focus-lost path calls validateNormal and, only if the status code equals 1, looks up the YRCTargetBinding formatter. It reformats the text when the formatter's response also equals 1. Inside validateNormal, a failed data-type check builds a new YRCValidationResponse with 3 and an empty message. The child adapter runs only when the status is 1, and the final numeric or date reformat is also gated on 1. The meaning of these numbers lives only in comments such as "status code 1: validation OK", and the same literals are repeated in the other classes.

I'll define YRCValidationResponse.YRC_VALIDATION_OK and YRC_VALIDATION_ERROR with the values 1 and 3, and replace each literal with them, both in comparisons and in constructor and setStatusCode calls. Keeping them on the response class puts the vocabulary next to getStatusCode, so callers need no extra import. An enum would break the int-based constructor and any existing callers. The "status code 1" comment becomes redundant, so I'll drop it. The other status comments can stay for now. I'll leave the 4194304 style-bit literal alone, since it isn't a validation status. The warning value 2 in the cell modifier still needs a look. The int last argument passed to updateError is a separate parameter whose meaning is unclear, so I won't touch it.

Edge cases: the constants must keep exactly the values 1 and 3, because responses may be built elsewhere with raw numbers, and any drift would quietly break those comparisons. A test should check both values directly. It should also confirm that valid text still gets formatted and that data rejected by the data type still produces an error status with an empty message.